The home grid screen still imports VideoAuthActivity, Config, Course and CourseResultRes from the old com.priritro.appstore packages. These classes now live in the com.priritro.tv.yxxj activity and pojo packages. The screen needs to point at those so it compiles against the current app classes.

This file wires up the home grid with BaoBeiHomeGridViewAdapter. It imports VideoAuthActivity from com.priritro.appstore.activity and the Config, Course and CourseResultRes models from com.priritro.appstore.pojo. Course and Config now exist under com.priritro.tv.yxxj.pojo. The adapter already takes com.priritro.tv.yxxj.pojo.Course in its constructor. So a Course from the old package would probably not match that constructor, and this file would fail to compile. The fix is to import all four from the tv.yxxj packages. The activity package there is spelled "activty", and the import has to use that exact spelling.

I am changing imports only. R stays com.priritro.appstore.R, and the adapter stays in com.priritro.appstore.adapter. I still need to check that CourseResultRes and VideoAuthActivity actually exist at the new paths. I should also search for other files that still use the old pojo imports. A build is the main check, and a test that opens the home grid and selects an item to launch video auth would confirm the wiring.